The input adapters in input.adapters depend on short package names (api.*, json.*) and on an app-local StatusMessages helper to reject deserialization. These adapters should use the real Apollo runtime types from com.apollographql.apollo3.api and its json subpackage. Deserializing an input type should still check its arguments and fail with "Input type used in output position", without the app-local helper.

Right now PushTokenInputAdapter and its siblings import Adapter, Adapters and CustomScalarAdapters from api, and JsonReader and JsonWriter from json. Their fromJson hands the reader, the customScalarAdapters and the message to StatusMessages.illegalState, which builds the exception for the caller to throw. Those short packages are probably not the real Apollo runtime, so the adapters are bound to a layer that should not exist. I am moving every import to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In fromJson I check each argument with Intrinsics.checkNotNullParameter, using the names "reader" and "customScalarAdapters", and then throw a plain IllegalStateException with the same message. That keeps the adapters off StatusMessages, which may still be used elsewhere and needs a look before anyone removes it. A null reader now gets the standard Kotlin null-parameter failure instead of the IllegalStateException.

The same edit goes into LocationInputAdapter, ReportAreaInputAdapter, FeatureStateInputAdapter and DeviceInputAdapter. FilterInputAdapter needs more work. Its Adapters.present and Adapters.nullable calls and the ListType element adapter have to become PresentAdapter, NullableAdapter and ListAdapter. The categoryIds list stays nullable, and its elements stay non-null strings.

Tests should cover these points. fromJson on each adapter throws IllegalStateException with that message. A null reader is rejected by the parameter check. The serialized output of FilterInputAdapter does not change.